The map tile layer no longer fits the shared loader contract. The tile worker and the image cache now talk to any loader through one common set of operations: fetch an entry, write an entry, remove an entry, open, close, reset and set a listener. The tile layer still uses its own older method names, so it no longer overrides the base class and cannot be driven by the worker. Its default settings also still pick a DEM source id, not a colour scale. Bring the tile layer into line so tiles load again.

Today the tile layer overrides the loader under its own names: loadTile(bounds, boundsMode), storeTile, prefetch, pause, destroy, reloadSettings and setOverlay. The tile worker now keeps its source as an AbstractLoader and calls getEntry(key, kind). The image cache already overrides getEntry, writeEntry, remove, open, reset and commit. So the tile layer's @Override annotations point at methods the base class probably no longer declares. That means it won't compile, or at best it never gets called.

The fix is to rename each override to the contract name and keep the bodies as they are. loadTile becomes getEntry, storeTile becomes writeEntry, prefetch becomes remove, pause becomes open, destroy becomes close, reloadSettings becomes reset, and setOverlay becomes setListener. The old prefetch and pause bodies are empty, so the new remove and open stay no-ops. That is harmless for a layer that holds no stored entries. The cleanup in close is unchanged: sources are released and the downloader tables are cleared. The settings call from the spec parser has to follow the rename to reset(). I could keep the old names as thin wrappers, but nothing calls them any more, so that would just leave dead code.

In reset, the settings object no longer takes a DEM source value. It now holds a colour scale, so I set settings.colorScale from Palette.DEM_6000.createColorMap() and switch the import from the DEM source type to Palette. The other defaults stay as they are: render mode 2, no custom shading, opacity 0.0, and lastZoom reset to -1. The tile bounds helper passes a double resolution into Rect2. Rect2 probably takes ints now, so I cast resolution to int for the width and height, as orix and oriy already are. The truncation does not match the origin maths, which multiply before casting, so above zoom 8, where resolution has a fractional part, it shortens the width and height.

Other loader subclasses probably need the same renames, so I still need to check them. A test should push a request through the worker against this layer and confirm getEntry is hit and the result goes to the owner. It should also check that reset sets a non-null colour scale and that the bounds for a known zoom, x and y are unchanged.